The app manager screen keeps its icon loader in a field typed as a generic "dependency holder", and that same class is used across the codebase as a launcher rail context. AppGridHandler already calls its field of this type railContext. The type name says nothing about what the object is. The icon-loading call on it is also named too broadly, so the class doc, the iconLoader field and showAppActions do not read the way the object is actually used. The type and its icon method should carry names that say what they are. Behaviour must stay identical.

Right now AppManagerActivity builds a DependencyHolder in onCreate, sets declaredSingles to the package manager and stores the holder in iconLoader. showAppActions calls loader.loadIcon(entry) on it, after guarding against a null loader with PS.loo and throw null. onDestroy reads the same field to shut down the executor and clear the handler and cache. The same type shows up in BackgroundTask, where it holds a PackageManager in declaredSingles and a Handler in declaredSets. It is also used in FocusHandler for a theme cache, in AppGridHandler as railContext, and in PackageClassifier as a carrier of package sets. The name DependencyHolder describes none of these uses. AppGridHandler's field name already treats it as the rail's context, so I'm renaming the class to RailContext and loadIcon to loadAppIcon.

I could give this activity a dedicated icon-loader type. That would mean splitting a class many callers share, and the field layout (declaredSingles, declaredSets, delegate, cache, executor) is reused with different meanings in each place, so a split is a much larger job than this needs. A plain rename keeps every field and every call site's logic the same. Only the type references, the class comment and the method name change. I'm leaving local variable names like dependencyHolder alone for now so the rename stays mechanical. I'm also not touching the null-guard behaviour in showAppActions and onDestroy.

The rename has to reach every file that names the type. That includes the Factory-style create overrides in AppModule and CaptureFactory, so their interface signature probably has to change in step. It also includes the casts in ClickDispatcher, FocusHandler and BackgroundTask, DeferredAction2's constructors and field, MessagingTask's local, and PackageClassifier.classify with its header comment. Any other caller of loadIcon also needs the new name, and I still need to search for those. Any reflection or keep rules that refer to the old class name need checking too.

There is no behaviour change to test beyond compilation. A useful check is that the app manager still shows icons in the action panel and that onDestroy still runs its cleanup without error. A unit test on PackageClassifier.classify with a RailContext should return the same kinds as before.